Some of the app's server calls, such as feedback posting and the search flow, may still go out over plain HTTP. Every request the app sends to its backend should use HTTPS, and the tests should fail whenever a cleartext request slips through.

The feedback tests already drive the real flows against the Stub server. The first waits for the progress dialog to close and checks that `post_feedback` is "Yes". The second submits a search without a from location and checks the toast. Neither test looks at how the requests reached the stub, so a plain-HTTP call would pass unnoticed. The fix is for the app to build only HTTPS URLs. The stub also needs to record plain-HTTP hits with a "CLEARTEXT" marker that the tests can read through `Stub.get("/__log")`. That part probably lives in the stub and networking code, and I still need to check it.

I will end each end-to-end test with `assertFalse(Stub.get("/__log").contains("CLEARTEXT"))`. I put it after the flow's own assertions so that every request the flow makes has already landed in the log. I add the same check to the main-screen, push, sign-in, sign-up, seeker-post and sender-search tests, so every endpoint is covered. Some of those files need the `assertFalse` import. The feedback tests already use `assertFalse`, so that file needs no new import.